When I sign in on another device and then tap a current reservation in the reservations list, the app shows nothing useful. The detail request comes back empty and the app either does nothing at all or crashes. A request that fails outright also passes silently. Tapping a reservation should instead open nothing and clearly tell the user that the reservation details failed to load ("加载预约详情失败").

Today the reservations list's detail callback parses the response into ResevationDetailResp and takes ds.get(0) without any check. The only protection is a comment saying the response must hold at least one entry. A stale token probably yields an empty or missing ds list, so get(0) throws. The onFailure branch only logs. In neither case does the user learn anything. I'll add a guard before get(0) that treats a null response, a null ds or an empty ds the same way: show the short toast "加载预约详情失败" and return before building the intent. onFailure gets the same toast. I'd rather not try to detect the stale token specifically. An order that has disappeared produces the same empty list, and the user's remedy is the same either way.

In this test class I'll add a test that logs in, opens tab 0, and waits until the current orders load. It then swaps the stored user's token to simulate signing in elsewhere, and clicks the first row whose item is an OrderResult, skipping any header rows. The test should confirm two things: ShadowToast ends up showing that exact text, and no activity was started. That needs imports for ShadowToast and assertNull.